Several screens build their layout parameters with bare numbers such as -1 and -2 instead of the platform's named sizes. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". One adapter even carries a comment just to explain this. The main tab activity of this screen mixes both styles in the same method. I want every one of these size arguments to say what it means by name, consistently across the affected activities and the adapter. Layout behaviour must stay exactly the same. The goal is readability and less risk of someone mistyping a sign or swapping the two values.

In MeiliMainActivity, the tab bar setup already builds `param` with `avg_width` and `LayoutParams.WRAP_CONTENT`. Right next to it, `param2` is built as `RelativeLayout.LayoutParams(-2, -2)`. The embedded-page code is the same way. In the shared `onClickListener` field, in the branch that starts "activity3" for 庙会, and in the two switch cases that start "activity1" and "activity2", the decor view is added with `RelativeLayout.LayoutParams(-1, -1)`. These literals work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. That link is invisible at the call site, though. The same file uses the named constant a few lines away, so the mix is the real problem: nothing is wrong at runtime.

I plan to swap each literal for the named constant it already stands for. Each -1 becomes `LayoutParams.MATCH_PARENT` and each -2 becomes `LayoutParams.WRAP_CONTENT`. Since `LayoutParams.WRAP_CONTENT` already compiles in this file, whatever `LayoutParams` resolves to here already exposes these constants. So I need no new import, and I can keep the `RelativeLayout.LayoutParams` constructors as they are. I could fully qualify each constant as `RelativeLayout.LayoutParams.MATCH_PARENT`, but that only makes the lines longer. It would also stop matching the existing `param` line. Adding a local helper to build full-size params would be more than this cleanup needs, and it would hide which layout class is used.

The same pattern shows up in other places that should change together. WebViewActivity adds its WebView with `LinearLayout.LayoutParams(-1, -1)`. SortMainActivity has several `LayoutParams(-1, -1)` calls in its switch and in its click-listener field. GalleryTabAdapter builds `Gallery.LayoutParams(-2,-2)` and has a comment explaining what -2 means. Once the constant is named there, that explanation can be cut down to the intent: each tab is as wide as its label. In each of the other files I use the constant from the class that is already being constructed, so the expressions stay uniform. A project-wide search for `LayoutParams(-1` and `LayoutParams(-2` should confirm that no other call sites remain. I will not touch logic next to these lines, such as the listener's own `startX`, in this pass.

The values are numerically identical, so nothing about measurement or layout can shift. The only risk is typing the wrong constant, such as WRAP_CONTENT where -1 stood. A test should check that the page views added to `layout_news_main` have width and height equal to MATCH_PARENT. It should also check that the tab label inside the tab bar keeps WRAP_CONTENT for both dimensions and that gallery tab labels do as well. A quick manual pass through each tab would confirm that the pages still fill their container.